The script bridge opcodes 105–107 and the LayerStack methods they call are all named "hide", yet they do not hide anything. They set a layer's disposed flag. Script authors and maintainers reading the opcode table are misled into thinking the layers can be shown again later. The names should say that these operations dispose layers. Opcode numbers and behaviour stay exactly as they are.

At present, hideEntry looks up a ScriptLayer by id in entries and sets target.disposed = true. hideByName finds the layer through findEntry and probably does the same. hideBelow is already documented as marking script layers disposed from the top down, stopping at the binding when type is 1. So "hide" is just the wrong word. A reader of the BridgeBase switch, or of script code that uses these constants, would expect something reversible. I am renaming the opcodes to DISPOSE_DOWN_TO, DISPOSE_ENTRY and DISPOSE_BY_NAME, and the methods to disposeDownTo, disposeEntry and disposeByName. "Down to" fits the top-down walk toward the binding better than "below". The other option is to keep the names and add comments. I prefer the rename because the constants are what people read in the dispatch code.

The numeric values 105, 106 and 107 must stay the same, because compiled scripts refer to them by number. Only the identifiers change. The arguments stay as they are: the owner cast to ScriptLayer plus args[0], the raw id, and the resolved name string. Any other callers or references to the old hide* names in the project still need a search. A test should confirm that each opcode still dispatches to the same behaviour. Entry and by-name should set disposed on the target and do nothing when it is missing. The down-to case with type 1 should stop at the binding.